Several coroutine-lambda classes, LiveStreamRender among them, declare continuations, coroutine scopes, the unit value and failed results under unclear short type names such as ta.c_2, ob.u_2, pa.o_2 and pa.i_2. A reader cannot tell what these parameters, fields and casts are without chasing each name. I want their signatures, fields, locals and casts to name the standard Kotlin continuation, coroutine-scope, Unit and Result-failure types, so the code reads clearly. Behaviour must not change at all: the same states, return values and launches as today.

LiveStreamRender is a state-switched coroutine body. Its three constructors each take a final continuation, typed ta.c_2, and pass it to super(2, continuation), with state set to 0, 2 or 1. The method g casts its first argument to ob.u_2 and its second to ta.c_2, calls p to build a fresh instance, and then runs r with pa.o_2.a. In state 0 it discards r's result and returns the unit. In the other states it returns whatever r returns. The override p is declared as returning ta.c_2 and taking one. The default branch of the body, and renderStream, read a field and cast it to ob.u_2 as the scope.

The trouble is only legibility. From how they are used, ta.c_2 is probably the continuation type, ob.u_2 the coroutine scope, pa.o_2 the Unit type, and pa.i_2 the failure case of Result. Nothing in the names says so. I plan to write the fully qualified standard names directly in those places: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure. Qualified names keep each edit local and need no new imports.

I will change types only, not expressions. The value pa.o_2.a stays as it is; only the declared type of the local that holds it becomes kotlin.Unit. The calls r7.d_2.N and ob.w_2.v stay as well, along with the supertypes va.i_2 and db.e_2. Renaming those calls too would widen the change past type names and raise more questions than it answers. The catch is that this only compiles, and the casts only succeed at run time, if each unclear name really is the standard type, or at least assignable to it. I still need to confirm that for all four before committing.

Overriding is the sensitive part. The p here is an @Override, so its parameter and return types must match the declaration in va.i_2. The constructors also rely on a va.i_2 constructor that accepts the continuation. So the base class, and probably db.e_2's g, must describe the same types, or those classes' types must already be the standard ones. That has to be checked, and if needed changed, together with this file. The casts in g are the other runtime risk. If ob.u_2 and CoroutineScope were different types, the new cast would throw where the old one passed.

The same rename applies to the sibling classes. ItemsUploadLambda gets the same constructor, g and p treatment. PhotoImportContent's actions field and the matching constructor parameter become a CoroutineScope. In ResultHandler, the scope casts before each ob.w_2.v launch and the unit local change, and case 17's instanceof check and its comment move to kotlin.Result.Failure. Other files probably share these names, so I should search the project for remaining uses and keep them consistent.

The build is the main check: overrides, constructor chaining and assignments must all compile. For behaviour, a test should pin that LiveStreamRender's g in state 0 returns the unit after running the body, while states 1 and 2 return r's result unchanged. In ResultHandler case 17, the third state must become true when opening the legal URL throws and false when it succeeds, since that instanceof check is where a wrong type would quietly change the outcome. The launching cases should still launch on the given scope only under the same conditions as before.